In DataEntryController, the method that completes activation (setting started to true after the backup and pending-result handling) is called proceed2. That name says nothing about what it does and is easily confused with proceed. It should get a name that states its purpose, so the activation flow is easier to follow and maintain.

Right now proceed2 is a protected method that sets started = true and then does the rest of the final activation work. Near line 649 it runs once the backup is marked dirty and persisted and awaitingResult is cleared. An inline comment there also refers to it by name. The "2" suffix only suggests that it runs after proceed. It does not say what the method does, so I am renaming it to finishActivation. The method body and the order in which it is called stay exactly the same. This is a pure rename with no behaviour change, and the comment gets updated so it matches.

The method is protected, so subclasses of DataEntryController may override or call proceed2. Those need a look and probably need the same rename. Otherwise an override silently stops overriding, and an @Override annotation would catch that. A test should only confirm that activation still ends with started set and that, on the error path, awaitingResult stays true and finishActivation is not reached.